ContentRenderer's restart lambda returns a value through the unclear `kotlin.v_2` type, which probably does not resolve in the current build, so the file does not compile. It should return the standard Kotlin `Unit` the way the sibling composable lambdas do, with rendering behaviour unchanged.

Today `invoke` has two branches, case 0 and a default that behaves exactly like it. Each reads the captured `changed` flags, sets the lowest bit through `androidx.compose.runtime.b_2.B(this.changed | 1)`, calls `owner.render` with `block`, `callback`, `index`, `modifier`, the composer and those flags, and then returns `v_2.a`. The only reason that value is there is the import of `kotlin.v_2`, whose meaning is unclear. Nearby lambdas such as ImageLambda and TextLambda return `Unit.INSTANCE`, which is what a composable restart callback is expected to hand back.

My plan is to drop the `kotlin.v_2` import and return `kotlin.Unit.INSTANCE` in both branches. I'll write the name fully qualified at the two return sites rather than adding another import. Both ways work, and this one keeps the import block small.

The flag arithmetic, the arguments to `render` and the switch structure stay as they are. Only the return value changes. Any other reference to `v_2` in this file still needs a check.

A test should invoke the lambda for kind 0 and for some other kind. It should assert two things: each call returns `Unit.INSTANCE`, and `render` receives `changed | 1` run through `B` along with the captured fields.